The fragment base class has its two view-state helpers named backwards: the one called to show the loading state actually reveals the content, and vice versa. This makes market screens like the global index list confusing to read and easy to break. The names should match what each displays, without changing what users see.

Today, when there is no cache and nothing is loading, this fragment calls showMainView before requestData. It calls showLoading only after a valid result has been cached and rendered. In WorkerFragment, showLoading sets the main view visible and hides the loading view, while showMainView hides the main view and shows the loading view. So the screen behaves correctly, but only because every call site compensates for the inverted names. This fragment probably inherits them through IndexListFragment.

I could swap only the bodies in the base class. That would flip behavior everywhere unless every caller changed too. So I swap the method names in WorkerFragment and then every call site. Overrides such as those in UserHoldFragment, BasePagedListFragment and UserViewPointFragment shrink a footer or header to 1px. Those overrides have to move to showMainView so they still run when content appears. Comments that name the methods need updating as well. Any other subclass or caller probably still needs a look.

A test should pin two things for this fragment. With the cache missing, the loading view is visible and the main view is gone. After a valid result arrives, the main view is visible and the loading view is gone. An invalid result should leave the view state alone and only stop refreshing.